Removing a dictionary entry from a list deletes the first element whenever no entry in the list has a matching in-app id, and on an empty list it crashes. A missing match should leave the list untouched, so unrelated dictionaries are not lost.

Right now removeDictEntry scans the list and records the last position whose mInAppId equals the given entry's. The index starts at 0, though, so when nothing matches it stays 0. The function then calls removeAt(0), which silently drops whatever entry happens to be first. If the list is empty, that same call throws IndexOutOfBoundsException. The cause is that 0 is both a real position and the "not found" marker.

I'll start the index at -1 and only remove when it is zero or greater, so a miss becomes a no-op. Switching to indexOfLast or removeAll would be neater. But removeAll would drop every duplicate instead of just the last one, and I want to keep the current "last match" behaviour. Callers that assumed something always gets removed probably deserve a look. Tests should cover four cases: an empty list doesn't throw; a list with no match is unchanged; a single match is removed; with duplicate ids only the last one goes.